The constants holder in app.bootstrap is named DimenIds, yet it holds style resource IDs such as toolbarTheme and placeholderTextAppearance, not dimensions. This misleads anyone reading a setTheme or text-appearance call. The class name should match what it holds, and every caller should keep working.

Today SoltaZoFragment sets the toolbar theme with binding.toolbar.context.setTheme(DimenIds.toolbarTheme). Other fragments use DimenIds.placeholderTextAppearance through TextAppearanceApplier. None of these values are dimensions. They are theme and text-appearance IDs, so "Dimen" in the name is simply wrong. I am renaming the class in place to StyleIds instead of adding a new class next to it. A second holder would split the IDs and leave the misleading name around. The values themselves stay the same.

The class's own doc comment says these are compile-time constants that callers inline, so every caller has to be recompiled, not just edited. In this file that means the import and the single setTheme use. TelroVanCreatingTaskFragment and StartCreatingWithOnboardingFragment need the same edit. I should probably search the project for any other remaining DimenIds references. A clean build with no unresolved references is the main check. A test could confirm that the toolbar is themed with the same resource ID it got before.